In CallLogsFragment, the field that holds the adapter for the "All" call logs list is misspelled as "Adpater". The typo looks odd next to its correctly spelled sibling, mMissedCallLogsAdapter, makes the field harder to search for, and invites copies of the mistake. It should be spelled correctly everywhere it appears, and the fragment's behaviour should stay exactly the same.

The fragment has two CallLogsAdapter fields. mMissedCallLogsAdapter is spelled correctly, while the one for the All list is declared as mAllCallLogsAdpater. That field is created and attached to lvAllCallLogs during setup. In refresh() it receives mTaskAllCallLogs and then notifyDataSetChanged(). It is a private field, so the rename stays inside this class. The uses I can find are the declaration, the construction, the setAdapter call and the two calls in refresh(), and each one has to become mAllCallLogsAdapter. One that is missed will stop compilation, so the compiler catches any leftover.

This is a pure rename, so I leave the surrounding logic alone. That includes the initial setSelected(true) on the All tab and the way refresh() updates both adapters together even when the lists are empty. Because the field is private, no other class should reference it. It is still worth a quick search of the project for the misspelling in case it turns up in reflection, comments or other strings. No behaviour changes, so no new test is needed. An existing check that the All list shows and refreshes its logs would confirm the rename broke nothing.